The SM-2 scheduler lets a card's easiness factor keep falling toward zero after repeated quality-3 reviews. Standard SM-2 never lets the factor go below 1.3. Below that, intervals stop growing and can shrink, so hard cards get crushed. The factor should bottom out at 1.3, and the tests should reflect that.

Today nextEasinessFactor resets to DEFAULT_EASINESS_FACTOR for repetitions 0 to 2. After that it adds the usual SM-2 delta: +0.1 for quality 5, 0 for 4, −0.14 for 3. The result is only clamped at 0.0, so a card reviewed at quality 3 many times can reach a factor under 1.0. Interval growth then stalls or reverses. SM-2 itself floors the factor at 1.3, so I'll move the clamp threshold from 0.0 to 1.3 in the same conditional. I'll also update the Javadoc, which currently says "floored at 0". I'm keeping the early return for repetitions ≤ 2 as it is.

Two tests currently assert the old floor. One expects 0.0 from a 0.1 factor, and one expects 1.16 from 1.3 at quality 3. Both now need new inputs. Starting from 1.4 at quality 3 should land on the floor of 1.3, since 1.26 gets clamped. Starting from 1.5 should give 1.36, just above the floor, so the tests pin both sides of the boundary.